The job acceptance screen works, but its code is hard to follow because several names are misleading. The field holding the visible job number (read from LOGNO) is spelled like "logon number". The animators that fill the progress button are called width animations. The API helper takes parameters named "s" and "decline", and the parsed response is just "object". Related screens have the same problem. I want these names to say what they hold so the next person can safely change accept/decline handling. Nothing the user sees and nothing sent to the server should change.

Today this fragment reads USERID, JOBID, LOGNO and the other job details from PreferenceConnector. It shows LOGNO in text_jobid and keeps JOBID only for the server call. LOGNO is stored in a field called logonno, which reads like a login number. A reader has to go back to the preference key to see that it is the job's log number. I want to call it logno to match the key.

The two progress helpers each build a ValueAnimator called widthAnimation. It does not animate a width. It drives the CircularProgressButton's progress: 1 to 100 on success, which leads to the next screen, and 1 to 99 on error, which then sets -1. The name suggests a layout animation and hides what the value means, so I'll call it progressAnimation in both places. Duration, interpolator, bounds and listener bodies stay as they are.

CallApi(String s, String decline) matters most. The doc comment says the first argument is "1" for accept and "2" for decline, and the second holds remarks that are empty on accept. Inside the callback, the success branch picks the alert by testing s. A single letter gives no hint of that, so I'll name the parameters code and declineRemarks and pass them to createjobupdate in the same order with USERID and jobId. The local "object" becomes jobUpdate, which matches the type and the renaming I'm doing in JobCheckInFragment and JobCheckout, so all the update screens read alike. I'm not touching the CallApi method name or the comparisons themselves. The string checks still use ==, the same as before. That deserves its own look rather than being changed quietly inside a rename.

Some things to watch. code and declineRemarks are captured by the anonymous Callback, so they must stay effectively final. They are never reassigned, so that holds. The class already has a field named declineremarks. The new parameter differs only in case, so it does not shadow it, but it sits close. I should make sure no field called code or progressAnimation exists that the new names would hide or collide with. logonno is a package-private field, so I need to search the package for any outside use before renaming it. The rename tool should catch those, but reflection or string lookups would not.

The same cleanup belongs in the other screens so the codebase is consistent. In MainActivity, the field named JobListFragment shadows its own type and becomes jobListFragment. The vague check becomes pageId, matching its comment about PAGEID. AboutUsFragment's misspelled call variables and JobCheckInFragment's vieww, joblog and msg get plain names. Every use site in those classes has to follow, including the replace call and the ViewAnimator constructor in MainActivity.

Since this is meant to change no behaviour, tests should confirm that. text_jobid should still show the LOGNO value and not JOBID. Accepting should still send "1" with empty remarks, declining should send "2" with the remarks, and both should go out with the stored USERID and jobId. A success status on accept should still run the progress up to 100 and navigate exactly once. The error path should still stop at 99 and never open the next screen. A null body should still end up in the existing error handling. If the build compiles and those checks pass, the renames are behaviour-neutral.